The jigsaw screen still uses the old logging and analytics entry points. It imports the logger from the old package and calls its `log` method. Its share-button, gray-share and finish tracking go through the old nested `PbnAnalyze` groups. The project is moving every caller to the shared logger package and to the renamed analytics action groups. Until this screen follows, it stays out of step with the rest of the app. It should log the same lifecycle messages and send the same share and show events under the new names.

Right now JigsawActivity imports Logger from com.util.log and calls Logger.log for its onCreate and onDestroy messages. For tracking it calls PbnAnalyze.GrayShare.shareClick or unshareClick, depending on whether the pack is completed, when the share button is tapped. When the pack value arrives it calls PbnAnalyze.GrayShare.show and PbnAnalyze.Finish.show. Other callers are already moving to com.common.log.Logger with debug and error methods. They are also moving to capitalized action groups such as ReviewActions, CategoryScreen and UserStatusEvents, each with log-prefixed methods. This screen needs to match.

The change is mechanical, and I keep each call at the same point in the flow. The Logger import moves to com.common.log, and both lifecycle messages become Logger.debug. That matches how other plain `log` calls are being converted elsewhere. The completed branch of onShareClick maps to GrayShareActions.logShareClick. The not-completed branch, the toast path, maps to GrayShareActions.logGrayShareClick. The two shows on pack load become GrayShareActions.logShow and FinishActions.logShow. I should confirm those methods exist on the new groups and take the pack id as a single argument, the same as the old ones.

Nothing else in the activity's behaviour should shift. The toast, the share dialog and the PackJigsawRepo chain stay as they are. A test should tap share in both the completed and not-completed states and check that each fires its matching share event with the pack id. It should also check that loading a pack sends both show events once.